Several view models, the web view client and some utility objects are moving from Java-style getter and setter methods to Kotlin properties. Once that happens, LearnersFragment no longer compiles: it still calls getErrors(), getWebUrl(), getSpinner(), getLearnerSelectedByParent(), isConnected() and setPageLoaderInterceptor(...).

The fragment needs to use the property-style access instead, and its behaviour must not change. The web view is loaded, reloaded and torn down the same way, and errors, spinner and navigation are handled as they are now. The project should build again, and the learners screen should work as it did before.

Right now LearnersFragment reaches its collaborators only through method calls. It creates a LearnersWebViewClient and calls setPageLoaderInterceptor(this), then calls setPageLoaderInterceptor(null) again during teardown. In initViewModelObservers it observes isConnected() on the network view model, getErrors(), getWebUrl() and getSpinner() on the learners view model, and getSpinner() and getLearnerSelectedByParent() on the observation filter view model. Those classes are being turned into Kotlin-style properties across the codebase, and other fragments get the same treatment. Once the accessor methods are gone, these call sites stop compiling.

The fix is mechanical. Each call becomes property access: pageLoaderInterceptor is assigned, and isConnected, errors, webUrl, spinner and learnerSelectedByParent are read as LiveData properties. I'm leaving the observer bodies untouched. They include the null check on mWebView, the mPageIsLoaded guard before loadUrl, ErrorHandler.handleCritical, the noInternetLayout visibility, and clearing the learner selection before navigating. I considered adding Kotlin-side getter functions on the view models so callers wouldn't change, but that would keep two ways of reaching the same state. It would also defeat the point of moving to properties.

I need to check that each property exposes the same LiveData instance the old getter returned. If a getter builds new LiveData on every read, the fragment could subscribe to a different object than the one being updated. It's probably a simple backing val, but I'll confirm it in each view model. The same goes for pageLoaderInterceptor: assigning null during teardown must clear the reference the same way the setter did. That matters because the fragment passes itself, and a leftover reference could keep it alive after the WebView is destroyed. The property type has to accept null. The rest of the teardown order stays the same: loadDataWithBaseURL, clearHistory, destroy on the client, clearing the interceptor, and destroy on the WebView.

Beyond this file, every other caller of the old accessors needs the same update. That includes the camera, login and blur fragments and probably more. A successful build is the main check. Tests should confirm that the LiveData read through each property is the one the view model posts to. The webUrl observer should still load the URL only when mPageIsLoaded is false. The learnerSelectedByParent value should be cleared before navigation. After the fragment is destroyed, the web view client should no longer hold the fragment as its interceptor.